Copying a file's contents to an output stream swallows every error, so a failed or short read looks like success and the caller gets truncated data. If the read was also filling the shared cache, later readers get the short copy. Errors should reach the caller, and a bad cache must not be kept.

Right now the method reads the file chunk by chunk inside a loop, advancing offset by each chunk's length, and writes to the stream as it goes. When serving from an existing cache, it calls cache.writeTo(os) instead. Any Throwable is caught by an empty catch block, and the finally comment says so outright. Nothing after the loop compares offset with length, so a read that stops early passes silently. When fromCache is set, meaning this call is filling the cache, the partly filled cache stays registered in O8FS.CACHE and on origFile.

I want to add a check after the loop that throws an IOException carrying O8FS.getError() when the read stopped short. The condition is offset <= length, which probably assumes offset is 1-based; I need to confirm that against how offset starts. In the catch block, if fromCache is set, I remove origFile from O8FS.CACHE and clear both origFile.cache and the local cache. Then I rethrow, passing IOExceptions through and wrapping anything else via toString, so the method's existing IOException contract still holds. Logging alone would leave callers unaware, and keeping the partial cache would spread the truncated data to other readers. Write failures on os also drop the cache, which is acceptable. releaseCursor stays in finally. A test should force a read to fail partway and check four things: the caller gets an IOException, the cache entry is gone, the cursor is released, and the next read fetches the file again.